The song list and story list screens load more items when the user pulls up and refresh when the user pulls down, but nothing tests either gesture. Two regressions are plausible and would go unnoticed. First, after paging to the end (the "暂无数据" toast), a new search could append to the old list instead of replacing it. Second, the story screen's expert board could keep showing an outdated top story after a pull-down. I want tests that pin down both behaviours: a search after paging shows only the matches, and pulling down on the expert board shows the current top entry.

The existing tests drive these activities through helpers such as guest(), list(), titles(), click() and expect(), and through the SERVER fixture. Nothing can yet simulate a pull gesture on a PullToRefreshListView. The paging and refresh paths only run from that widget's refresh callbacks, so today they are untested. The case I care about is the one where paging has already moved the page state forward and hit the end, and then a search arrives. If the activity forgets to reset its page or clear its adapter, the search result gets added to the stale rows or fetched at the wrong page.

To simulate a pull I'll add a small helper that finds the PullToRefreshListView by id and reads its mOnRefreshListener2 field with ReflectionHelpers. It then calls onPullUpToRefresh or onPullDownToRefresh directly. I could instead fake touch events to drag the list past its edge, but under Robolectric that depends on layout sizes and the library's touch-slop handling, and would probably be flaky. Calling the registered OnRefreshListener2 runs exactly the code the app hooks into. The cost is rawtypes and unchecked warnings, which I'll suppress on the helper. I also need to confirm that both activities really register an OnRefreshListener2 and not the single-direction listener, or the field will be null.

For the search test I'll check the songs screen first. Its initial titles are 小星星 and 两只老虎. A pull-up should produce the "暂无数据" toast, and a search for 老虎 through tv_search should leave only 两只老虎. Then I'll check the stories screen. It starts with four entries. After a pull-up and the same toast, I'll search for 马, this time from the keyboard with IME_ACTION_SEARCH through onEditorAction, since that screen has the search action wired that way. I must call ShadowToast.reset() between the two screens. Otherwise the second toast assertion could pass on the first screen's leftover toast.

For the board test I'll use makeTop to set a top entry, open the stories screen and click ll_board. The first row should become 龟兔赛跑. While that first load is still pending the list may be empty, so that expect has to tolerate an empty list rather than index into it. Then I'll change the top entry with makeTop and pull down. The first row should then be 小马过河. That pins down that a pull-down on the board re-queries instead of reusing cached data. Only the test file changes, so these tests should pass if the current behaviour is correct and fail if it regresses.